When the details request fails, the details screen says nothing. A null response, or one with too few fields, leaves the views empty or only partly filled with no message. The user should see that the server is busy, not just a blank or half-filled screen.

In onPostExecute the whole parse sits in a try with an empty catch. A null file_url throws at the "No data" comparison, so every view stays empty. A response that is short of fields throws at the a[9] check, after contractno and the earlier views are already set. Either way the user gets no feedback. The catch is the one place both failures reach, so I'm putting a "Server is busy" toast there. I'm not adding a null guard up front, because that would cover only one of the two cases. The comments at both throw sites need updating so they say what the user will now see.

The partly filled views from a short response still keep their values. The toast only explains why the screen looks incomplete. A test should give a null response and a response with fewer than 10 fields, and check that the toast appears both times. It should also check that "No data" still shows only "No Details Available!".